Several places that build text views in code call setTextSize with a bare integer as the unit argument, such as 1 or 2, instead of a named unit. A reader cannot tell whether a size is in dp or sp without looking up the numbers, and some call sites carry comments just to explain them. The city switch list in RealEstateSwitchCityActivity has this problem too. I want every such call to state its unit by name, with no change at all to how text renders, so the intent is plain and easy to review.

In the city switch list adapter of RealEstateSwitchCityActivity, two view types build a YdTextView in code. The taller row, 46dp high, sets its text size to 16, and the 25dp header row sets it to 12. Both pass 1 as the unit. In Android's TypedValue, 1 is COMPLEX_UNIT_DIP, so these sizes are in dp and do not follow the user's font scale. Whether that is the right unit is a separate question. What matters here is that the unit is unreadable at the call site. Elsewhere in the codebase the same literal 1 appears next to a literal 2, which is COMPLEX_UNIT_SP, and that makes mixups easy to miss.

I'll replace the literals with TypedValue.COMPLEX_UNIT_DIP and add the android.util.TypedValue import. I'm deliberately not switching these to COMPLEX_UNIT_SP, even though sp is the usual advice for text. That would change rendering for users with a non-default font scale and could overflow these fixed-height rows. This cleanup should stay behaviour-neutral. For the same reason I keep every value as it is: the sizes, colours, padding and layout params.

The same pattern exists in other files, including the book library, book shelf, audio layout and FM channel tabs. Each call there gets the named constant that matches its existing literal, 1 becoming DIP and 2 becoming SP. Comments that only decoded the magic number can be shortened or dropped. A test isn't really meaningful beyond confirming that the constants equal the old literals. Compiling plus a quick visual check of the list rows should confirm nothing moved. The main review risk is mapping a 2 to DIP by mistake, so I'll check each replacement against its original value.